The hotel image gallery row shows empty cells. Each picture cell gets a click handler, but the cell's icon never receives the picture from the hotel image's URL. The adapter also no longer compiles against the current base adapter. Its class declaration and its view-holder factory signature no longer match, and it reaches the host activity through an unclear accessor. Hotel images should display their pictures, and the adapter should build cleanly alongside the other list adapters.

Right now HotelImageAdapter binds a HotelImageCellViewHolder by setting a HotelImageClickListener on its itemView, and nothing else happens. The cellIcon view inside action_cell_hotel_image is never filled, so every cell is blank. The class also extends the raw ItemData. Its onCreateViewHolder takes a RecyclerView parent where a RecyclerView adapter expects a ViewGroup. The constructor gets the activity through fragment.B(), whose meaning is unclear.

For the picture, I follow what CatchupGroupsAdapter and ServicesAdapter already do. I call Utils.loadImage with the item context, the cellIcon ImageView, the image's url, no fallback URL, and the last argument 2. I pass 0 for the placeholder instead of a default drawable, since I don't have a suitable hotel placeholder at hand. The other adapters give their logo views a background color, but that is not needed here. The image load goes before the try block that attaches the click listener, so a failure there doesn't skip it. If a layout lacks cellIcon, findViewById returns null, so it is probably worth confirming how loadImage handles a null view.

To restore compilation, I parameterize the base as ItemData<RecyclerView.ViewHolder> and change the onCreateViewHolder parameter to ViewGroup, matching the sibling adapters. I also replace fragment.B() with the standard getActivity(). HotelVideoAdapter has the same shape and needs the same four fixes, with the load using thumbnailUrl. A test should bind a cell and check that loadImage receives the image's URL and the cellIcon view, that clicks still reach the listener, and that construction picks up the fragment's activity.